Several static fields on GameScreen have names that say nothing about their contents. The byte array that holds a suspended game is called levelData2. The boolean that a typed key code toggles is called paused2. The cellGrid slot 14 alias that applyScript works on is called stage14Data. There are also images2 and backgroundImage2. These names mislead anyone who reads the game logic or the tests, for example the pause/resume tests that compare the suspended-game bytes with the RSGAME record. Each field should carry a name that describes its role, and the game should behave exactly as it does now.

GameScreen declares levelData2 as a public static byte array. Going by the pause tests, it holds the bytes of a suspended game. After a save-and-quit it matches what GameData.readRecord("RSGAME") returns. It is null when there is no suspended game or after that game has been continued, and non-null after hideNotify/showNotify brings up the menu. paused2 is flipped by typing a code ('9' in EndlessTest), which looks like a debug switch rather than a pause. stage14Data is only the alias kept for cellGrid[14], which applyScript reads. images2 and backgroundImage2 have no unsuffixed counterparts, so the "2" suffix adds nothing.

I'll rename these to saveData, debugMode, scriptData, images and backgroundImage. A pure rename is the right scope: adding comments to the old names would leave call sites just as cryptic. I need to check that the new names don't clash with existing fields or locals in GameScreen, because a shadowed `images` or `backgroundImage` would quietly change meaning. I won't touch any types, initial values or assignment order. The resetLists chain that sets every alias to one shared empty array has to keep exactly the same members, and the cellGrid[14] wiring in both the switch case and the bulk assignment must still line up.

The tests use these fields directly, so they have to change in the same step. That covers the PauseTest checks on the suspended-game bytes, the PlayTest applyScript check, and the debug toggle in SlipTest and EndlessTest. The assertions themselves stay the same: saved[0] is 121, the record round-trips through RSGAME, and the field is null after continuing or after a bad record. Those tests are what pin down that the rename keeps behaviour. A compile failure would catch any reference I miss.